Some code reads poorly. Framework values are written as literal strings or bare numbers instead of the named constants Android provides. There are redundant casts, needless temporary arrays and misleading parameter names. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In showQrCodeDialog, the menu is built in three steps: a one-element String array is allocated, filled with "识别图中二维码", and then passed to setItems. The title is cleared with setTitle((CharSequence) null), and the click handler sets the action by the literal "android.intent.action.VIEW". None of this is wrong, but it is noisy. The literal also hides that it is simply Intent.ACTION_VIEW. I am inlining the array, using the constant, and dropping the cast. The cast is not needed because null cannot bind to the int overload of setTitle, so the CharSequence overload is still chosen.

The same kind of tidying applies elsewhere. LogUtils.error names its message argument paramThrowable, which suggests the wrong type. HelpActivity uses @TargetApi(23) where Build.VERSION_CODES.M says what is meant. Behaviour must stay identical. A test should confirm that the dialog still offers exactly one item with the same text, and that tapping it starts an ACTION_VIEW intent whose data is the parsed qrContent. The existing try around startActivity is untouched.